Opening a demo's frag view sometimes shows or hides the main window's progress glass pane from a background thread instead of the event thread. Swing components should only be touched on the event thread, and a test should catch any regression of this.

The test helper class has utilities such as onEdt and a wait-until-idle method, but nothing that watches where the glass pane's visibility changes. The main window shows a ProgressGlassPane while work runs, and it is probably toggled from a SwingWorker's background side. The fix itself is elsewhere. I still need a way for FragsTest to prove that opening "spree.dm_60" never calls setVisible off the event thread. Catching that in a thread dump or with a sleep would be flaky.

I'll add a helper that subclasses ProgressGlassPane and overrides setVisible. It records the visible flag whenever SwingUtilities.isEventDispatchThread() is false, then calls super. The helper installs this pane on the frame, both as the frame's progress pane and as the root glass pane, doing it on the EDT through onEdt. It returns the record list. The list is a Collections.synchronizedList because it is written from worker threads and read by the test. Tests then assert the list equals an empty List.of().